Navigation code in the UI layer goes through an opaque wrapper type, g2.D_2, instead of the framework's NavController. Calls such as n(...), o(..., null, 6) and p() make routes like "play/3/-1/-1/-1" or "win/..." hard to read and maintain, and the calendar screen has to build a wrapper around its controller first. Screens and callbacks should take NavController directly and use its ordinary navigate and popBackStack calls, with the same routes and behaviour.

In EffectLambda, kind 6 casts first to g2.D_2 and calls n(route, Z5.f_2(navController.controller, 0)). Kind 8 builds "play/<level>/-1/-1/-1" from the d0_2 level and hands it to the static g2.D_2.o(second, route, null, 6). The secondary constructor also takes g2.D_2, and it stores the arguments crosswise: selectedLevel goes to first and navController to second. I will keep that order and the kind value 8, and only change the parameter type to NavController. Kind 6 becomes navController.navigate(route, Z5.f_2(navController, 0)), so Z5.f_2 now gets the NavController itself where it used to get the wrapper's controller field. I still need to check that Z5.f_2 accepts that. Kind 8 becomes a plain navigate(route). I am assuming o(..., null, 6) meant navigate with no options, but that needs confirming.

Every producer of these lambdas must pass a NavController now. That covers FlagSetterHolder, MenuListItem, NavigationLambda, ScreenContentLambda, WinStateCoroutine and CalendarUi, where the remember(D_2(...)) wrapper goes away. A cast mismatch would only fail at runtime, so a test should drive kinds 6 and 8 with a real or fake NavController. It should check that the route strings and the options built by Z5.f_2 are passed through unchanged.